Several names in the one-block code break ordinary Java naming conventions, which makes the code harder to read and trips up linters and IDE hints. In the block data class, the field holding the current phase content is named `Type`, so it reads like a class name. In the command class, the handler methods `OBRemoveAll`, `OBRemove`, `OBMaker` and `GetLevel` start with capitals. These should follow standard lower camel case. This is a pure cleanup: in-game commands, level-up messages, tooltips, circle textures and block generation must behave exactly as before.

The data class keeps the current phase content in a private field `Type` of type `BlockContent`. The no-argument constructor sets it from `Config.contentByMined` at key 0, with `UNDEFINED` as fallback. The phase refresh sets it from the value at `getPhaseKey()`. `toString`, `toTextComponent`, the obmaker item naming, `createCircle` (through `getCircleTexture`) and the random generation branch all read it. Nothing about behaviour is wrong. The capitalised name is the only issue, and it makes reads like `Type.getLevelName()` look like static calls on a class. I want the field to be `type`.

The one tricky spot is the method that advances the phase. It already declares a local `BlockContent type = Config.contentByMined.get(blockMined)`, checks it for null and then assigns the field. Once the field is renamed, the local shadows it, so the assignment has to be `this.type = type`, or it becomes a self-assignment that leaves the field unchanged. I could rename the local to avoid the shadowing. But the explicit `this.` is the usual Java idiom and keeps the method short, so I'll use that. Further down, the `%Level%` substitution in the level-up message then resolves to the local, not the field. That is fine: it runs inside the `type != null` branch, right after the field gets the same value, so the message text is unchanged. In `createCircle` the existing `this.Type` simply becomes `this.type`. Everywhere else an unqualified `type` refers to the field, since no other local with that name is in scope there.

In the command class, the four static handlers get lower camel case names: `obRemoveAll`, `obRemove`, `obMaker` and `getLevel`. The Brigadier registration lambdas that call them have to be updated to match. The literal command names ("obmaker", "get", "obremove", "obremoveAll") and the argument names stay exactly as they are, so players and scripts see no change. These methods are public static, so other callers elsewhere in the project probably exist or could exist. I still need to check for any and rename them too, because the build will fail on any I miss. I'll also check whether anything reaches the field by name, for example through reflection or a serializer. It is private and the compound tag constructor presumably handles the saving, but I should confirm that.

I'm deliberately keeping the scope narrow. I'm not touching the lowercase class names, the `create_chest` parameter or the unclear method and field names like `m_41751_`. Widening the rename would make review harder, and none of it is needed to fix the field and handler names. Null handling in `toString` and `toTextComponent` is also out of scope. This change must not alter behaviour in either direction.

For tests, the main thing to pin down is that advancing to a new phase actually updates the stored content. A block that crosses a configured threshold should then report the new level name from `toString` and `toTextComponent`, and pick the new circle texture. That case catches a missed `this.` qualifier. Besides that, everything should compile, and each renamed command should still run when called through its unchanged literal.